The follow-up reminder test covers only part of issue 49. After a return-visit reminder goes to two picked patients, it checks only that the row reads "张伟等2人". Nobody confirms that the reminder's detail shows its content, its address and each patient, or that 待跟踪患者 lists both patients under 待复诊 with the right count. Jobs 3 and 4 of issue 49 need to be proven from the start, as the earlier jobs are.

Today the test logs in and sends a return-visit reminder to 张伟 and 李娜 using the first template. It waits for the "张伟等2人" row, then goes back, opens 手术提醒 and 陈静, and checks that the surgery detail shows the report date. Nothing opens the sent reminder itself, and nothing visits the doctor-office list of patients awaiting follow-up. So issue 49 jobs 3 and 4 are untested.

I will extend this same test instead of writing a new one, because the sent reminder only exists after this flow runs. From the row I open the detail and wait for the template text, the clinic address and "等2名患者". Then I open 查看详情 and wait for 李娜's "示例省示例市,报到于2026-11-21" line. That takes the screen two levels deeper, so the path back to 手术提醒 needs three backs where it had one.

After the surgery check I go back to 首页, scroll rv_doctor_office to the end, open 待跟踪患者, pick the tab, and pull to refresh. I don't hard-code the 待复诊 count, since the backend seeds reminders and the send adds more. Instead I count the p08_wait_reminds records whose type is "1" and expect "待复诊(n)". My assumption is that type 1 means a return visit; I still need to confirm that against the backend. I also check both patient rows with their sex and age. The finally block already stops BackendServer, so the records this test adds won't throw off the counts in the other tests.